The bong BLE callbacks depend on the LiteSuits Bluetooth library through single-letter names: classes `e`, `c`, `d`, `b` and methods `a`/`b`. From these names a reader cannot tell what a class extends or when an override fires. The callbacks should use the library's descriptive callback types and method names so the code is readable and maintainable. Behaviour must not change.

CloseSensorTimeoutCallback extends `com.litesuits.a.a.e` and overrides `a(BluetoothGatt)`. That override logs the sensor-close write timeout and calls `listener.onError`. It does not null-check the listener, unlike WriteTimeoutCallback. The unclear names make it hard to see that this is a timeout hook. I am moving it to `TimeoutCallback` with `onTimeout(BluetoothGatt)`. The body stays as it is, including the missing null check, because this task is about names and not behaviour.

This can't be done one class at a time. The base type and its method name have to match the library package that the other callbacks import, so every subclass has to move together. That covers DataUploadCallback and WriteTimeoutCallback. It also covers the connect and data-sync callbacks, which take the timeout type as a field and constructor parameter and use ConnectCallback, LinkState, ConnectError and BleLog. Whatever constructs these callbacks and passes them along probably needs its signatures updated as well, and I still need to check it. The main check is that the project compiles and each `@Override` binds to a real method. A timeout should still end in `onError("关闭蓝牙连接")`.